HomeGuideActivity still has local variables whose names all carry a "local" prefix: localComponentName, localLaunchIntent and localIntent. The prefix says nothing about what each one holds, and it makes the launcher-guide code harder to read. The same style is being dropped in related utility code at the same time. The names should say what each variable is: the component being enabled, the intent that relaunches the previous home, and the intent that opens the launcher picker. Behaviour must not change at all.

In HomeGuideActivity three locals carry the "local" prefix. The first is a ComponentName for HomeGuideActivity, which is passed to setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. The second is the intent that AppUtils.getLauncherIntent returns for the saved home name. It is null-checked, given FLAG_ACTIVITY_NEW_TASK and started. The third is a plain Intent aimed at LauncherSelectActivity in openLauncherSelect. The prefix is pure noise. I'll rename them to component, launchIntent and intent. These match their roles and fit the names being used in the overlay-permission utility, such as settingsIntent and editorComponent.

I'm not going further than that. Extracting helpers or restructuring the try/catch around startActivity would mix behavioural risk into what should be a mechanical cleanup. Every variable is scoped to its own block, but a rename could still shadow a field. I'll still check that the class has no field called component or intent that a method body could have been reading. The comments next to these lines don't mention the old names, so none need updating here. In the overlay utility, though, a comment does name the variable, and it has to be reworded along with the rename there.

No new test is needed, since the control flow, flags and call arguments stay the same. A compile is enough to confirm every reference was updated. If the guide flow has coverage, it should still show three things unchanged: the component gets enabled, the stored launcher starts when getLauncherIntent returns non-null, and openLauncherSelect starts LauncherSelectActivity.